The createPowerViewNetwork and joinPowerViewNetwork wrappers in RendaLioApi no longer compile against the return types the service now declares for those calls. They need to build again and keep handing callers a Flowable<Response>, so nothing that uses them has to change.

Both wrappers assign the result of service.createPowerViewNetwork() and service.joinPowerViewNetwork() straight to a Flowable<Response>. Each then applies lift with an RxUtil.OnNextOperatorFlowable<Response> and returns the chain. The service's declared return type for these two calls probably no longer has Response as its type argument, so the generic assignment fails. I could change the wrappers' public signatures, but that pushes the change onto every caller. I could also map each item into a Response, but I don't know of a conversion that fits. The smallest fix is a raw Flowable cast at the assignment. It restores compilation, keeps the public signatures, and leaves the lift chain alone, at the cost of an unchecked warning.

The cast only holds if the items emitted at runtime really are Response instances. If they aren't, the failure shows up as a ClassCastException in the operator's onNext rather than at compile time. A test should subscribe to each method and check that a Response comes through the lift operator. I also need to look at other wrappers in this class that call the same service, in case they have the same mismatch.